Several screens, including the password dialog, the sign-in screen, the Facebook binding screen and the change-password screen, each attach a full anonymous text watcher to their input fields. The watcher has two empty callbacks and only one that does real work: marking a field valid once it is non-empty. This boilerplate is repeated everywhere and hides the one line that matters. The code should express just the after-change behaviour, with no change in how validity is set.

In PasswordDialog, `binding.editPass` gets an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` are empty. Its `afterTextChanged` calls `binding.setPasswordValid(!TextUtils.isEmpty(editable))`. The sign-in, binding and change-password fragments repeat the same pattern for account, old, new and confirm password fields. To reduce each of these to one expression, I'll use a shared `AfterTextChangedWatcher` in `ui.common`. It is probably a `TextWatcher` subinterface with default no-op before/on methods, which leaves `afterTextChanged` as its single abstract method. I prefer that to a base class such as an abstract adapter: an interface works as a lambda target, and a class would still need an anonymous subclass. I'll confirm it really has exactly one abstract method.

Since `addTextChangedListener` takes a `TextWatcher`, each lambda needs an explicit `(AfterTextChangedWatcher)` cast to pick the target type. The lambda still captures `binding`, which is already effectively final. In SignInFragment, the multi-statement body that also calls `checkToShowClearButton()` becomes a block lambda. Once nothing references `Editable` or `TextWatcher` directly, their imports go, and `TextUtils` stays. A test should check that typing into and then clearing the password field still flips `passwordValid` between true and false.